The trash fragment no longer compiles after the shared media and permission helpers moved. The static utility objects it calls, MediaFileUtils and UiUtils, are gone in favour of top-level and extension helpers in app.media. The screen-tracking interface now lives in a different package, and the view model exposes plain properties instead of getters. The ad loader's resume hook has a new name, and the scoped-storage check on MediaSaver has moved. The fragment should build against these APIs again, with its delete, restore and permission behaviour kept exactly as it is today.

Today TrashBaseFragment reaches its helpers through static-style objects. It calls MediaFileUtils.isAndroidS() and MediaFileUtils.canManageMedia(ctx), and it uses UiUtils.hasPermission(ctx, permission) at every permission check. It reads view-model state through getTablet(), getLoading() and getEmpty(). It implements ScreenAware from the screen package and calls onScreenResume on the inter-load manager in onResume. Before restoring, it asks MediaSaver.isScopedStorageAvailable(). The related changes in BaseGalleryActivity and DeleteService already use the new forms: a bare isAndroidS(), receiver-style hasPermission, and MediaSaver.companion.isAndroidQ(). So this fragment is now one of the places still pointing at APIs that no longer exist.

The fix is mostly a mechanical port. I import isAndroidS, canManageMedia and hasPermission from app.media. canManageMedia becomes a property read on the context, ctx.canManageMedia. Every permission check becomes ctx.hasPermission(...) or activity.hasPermission(...). I could add a local shim object that forwards to the new functions and keep the old call sites. That would only hide the migration and diverge from how the activity and the service now read, so I update the call sites directly. The view-model accessors become tablet, loading and empty. The tablet value still falls back to false when there is no context.

Some of the renames need a closer look. ScreenAware moves from the screen package to tracking. I need to confirm that getScreen() keeps the same signature there, because onResume passes its result straight to the ad manager. That call changes from onScreenResume to onMessage. The name is less descriptive, but it is the method the manager now offers, and it still fires on every resume. In the restore path, isScopedStorageAvailable() becomes MediaSaver.companion.isAndroidQ(), which matches DeleteService. I should check that this check still means "scoped storage is available". If it does, having write permission or being on Q and above still lets the restore intent go out as before.

Two signature points need care. In bindState, itemsFlow widens from Flow<List<GalleryModel?>> to Flow<List<Any?>>, and the combine lambda's list parameter widens with it. The combine only calls list.isEmpty(), so the wider type changes nothing in the mapping to no_permission, loading or null. It does let callers pass lists of mixed row types, which fits the view model's ListRow filter. The call to initView() in onViewCreated is dropped, leaving only the super call. Before relying on that, I need to check each subclass and make sure its view setup still happens somewhere. Otherwise its views would stop being initialised.

The delete logic keeps its shape. On S and above, deleteItems runs whether or not canManageMedia holds, and the return value only reports that state. Below R, a missing WRITE_EXTERNAL_STORAGE permission triggers requestWritePermissionLegacy. The read-permission request still asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE otherwise. pendingItems and restoreItems are still stored before the checks, so the permission-result callbacks can retry with the same data.

Tests should pin the branches of the delete method: S with and without canManageMedia, and pre-R with and without write permission. They should cover the restore gate with a faked permission result and both answers from the Q check. For bindState they should check the text mapping for an empty list in each combination of loading, empty and updating, and for a non-empty list of non-GalleryModel rows. A simple resume test should confirm that the ad manager's onMessage receives the fragment's screen.